The tooltip state interface types its visibility and tooltip-info streams with an unclear name instead of the coroutines library's StateFlow. Kotlin screen code, such as the main screen's view model, cannot supply or read them as ordinary state flows. Both should be plain StateFlows.

Today ZigzinTooltipState imports kotlinx.coroutines.flow.z0_2 and returns that type from getVisibleFlow and getTooltipInfoFlow. The name is unclear and is not the public state type. Judging by the other interfaces, which pair a z0_2 getter with a setter and whose comments call it "a z0_2", it means a read-only state flow. The main screen's view model already holds tooltipInfo as StateFlow<ZigzinTooltipInfo> and tabLayoutVisibility as StateFlow<Boolean>, so the interface should speak the same type. I'm choosing StateFlow rather than plain Flow because these values always have a current value that callers may read directly. I'm not using MutableStateFlow because setTooltipVisible is already the only write path.

The same pattern recurs elsewhere, so I'm fixing it everywhere at once: ProductCardToggleState, DislikeExpansionHolder, CnvViewModel, ReviewFormState, the review holders, ShortFormController and HomeBlurViewModel. In these, o0_2 event streams become SharedFlow. I still need to check that every implementation of ZigzinTooltipState returns a StateFlow. A test should confirm that the visible flow starts with a readable value and reflects setTooltipVisible.